The lobby has no entry point to the social features. Players cannot open their friends list, start a direct message with a friend, or reach the encrypted chat with the operator from the lobby. Match invites that arrive while they sit in the lobby go unnoticed. I want the lobby to show a Friends button and a Chat button. Friends should open the friends panel, and choosing a friend should open a direct message. Chat should open the operator chat. Incoming match invites should pop up while the lobby is visible, and accepting one should take the player to that match's table.

Right now the lobby composables in LobbyScreensKt render tabs such as the groups tab. They offer no way to open the friends screen, direct messages, or the support chat, and nothing watches for match invites while the lobby is up. The pieces exist elsewhere: showFriendsScreen, showDirectMessage, ChatUi.SupportChatScreen and showMatchInvitePopup. The missing part is a lobby-level composable that owns the open/closed state and wires these together.

I'll add one composable that takes a callback for opening a table. It keeps three pieces of remembered state: whether the friends panel is open, whether the chat is open, and which peer a direct message is with. A nullable string handles the DM, so a null value means no DM is open. A row holds two buttons, Friends and Chat, and each sets its flag through a StateResetAction. The friends panel gets a StateUpdater that writes the chosen peer into the DM state, plus a close action. The DM and chat screens get close actions that reset their state.

Accepting a match from either the friends panel or the invite popup has to lead to the same place. So I build one EnterMatchTable lambda from a remembered coroutine scope and onOpenTable, cache it in the composer slot so it survives recomposition, and pass that single instance to both. Building it inline would create a new lambda on every recomposition. The popup sits outside the group that controls the overlays, so it is composed unconditionally and keeps watching invites even when no panel is open.

Edge cases: the friends panel and a DM can be open at the same time, because selecting a friend doesn't close the panel. Closing the DM should return the user to the panel. The same holds for chat. The group keys, and the bitmask flags in the button calls, need to stay consistent so recomposition doesn't misplace slots. The lobby screen that hosts this still needs a look so it actually calls showLobbyOverlays with a table-opening callback. A test should check that each button opens its overlay, that selecting a friend opens a DM with that peer, that each close action dismisses only its own overlay, and that accepting an invite calls onOpenTable.